Reporting the other participant in a conversation currently adds a fresh reporting message to the thread each time. The confirmation should instead attach to the last message from that sender. Separately, when the fragment opens without conversation arguments, users get a generic error. The error shown should point to a network problem.

In ConversationDetailFragment, the success callback for the interlocutor report hands the formatted reporting text from ConversationInterlocutorReportingResultFacade to messageAdapter.addReportingMessage. As the name suggests, that probably appends a new reporting item to the adapter, so reporting more than once would stack entries. What is wanted is for the report to show against the last message the interlocutor sent. I'll call a setter on the adapter, setLastSenderReportingMessage, with the same formatted text. The adapter needs that method. I still have to check how it finds the last sender message and what it does when the interlocutor has sent nothing yet. The toast in that callback stays as it is, still behind the getContext() null check.

In the argument-loading path, when no ARGS_CONVERSATION_SUMMARY can be read, the fragment shows showGenericError and then calls finishActivity. I'll switch that to ToastManager.showNetworkError(getContext(), null). It takes a second argument, and I pass null because there is no error object in that path. I still need to check that showNetworkError copes with null there. A test should confirm that repeated reports update one message rather than adding rows, and that the missing-arguments path shows the network toast and still finishes the activity.